Paging through the colour list misbehaves: loaded pages can show wrong or duplicated rows, and the list can stop responding to further scrolling once everything has loaded. Each page should append cleanly to what is already shown, and the loading state should stay correct.

Right now `MyTask.doInBackground` parses each JSON object into a `Color` and adds it straight to `list2`, then returns `list2`. That collection is shared by every task run and, depending on how `onPostExecute` uses it, is probably tied to what the adapter shows. That means it is mutated on a background thread while the UI may be reading it. It also keeps piling up across loads, so appended pages can duplicate or drift from `list`. I'd rather each task build its own result. In `onPreExecute`, which runs on the UI thread, I copy the current `list` into a task-local `rows` and append the parsed colours to that. I still need to confirm that `onPostExecute` treats the returned list as the full new contents and not as a delta.

Separately, `onLoad` hits the `list.size() == total` branch and hides the footer without starting a task. It never clears `isLoading`, so the flag can be left in a stale state. I reset it there. A test should page until `total` is reached and check that there are no duplicates, the final count equals `total`, and `isLoading` ends up false.